The network tasks such as DeleteInterestTask open an HTTP response stream and parse it as XML, but they never close it. Every request leaks a connection or stream, and a parse failure leaks it as well. Each response stream should be released whether or not parsing succeeds.

DeleteInterestTask gets an InputStream from HttpClient.httpGetForm. It wraps the stream in an InputSource with UTF-8 encoding, runs a SAXParser with a MessageXmlHandler, and stores handler.getMessage() in result. Nothing closes the stream. If the parser throws, the exception leaves the method with the stream still open. Even on success the stream is only dropped, which probably holds the underlying connection open until it is garbage collected. ResultFetchTask, FeedbackTask, CancelDeliveryTask, the loaders and the POST-based tasks all repeat this pattern, so they need the same fix.

I'm putting everything after obtaining the stream inside a try with a finally that calls in.close(). I'm not using try-with-resources because the other tasks are getting the same explicit try/finally shape, and keeping them uniform matters more. The stream is acquired before the try, so a failed request has nothing to close. If close() itself throws, that exception can hide a parse exception, which is acceptable here. A test should feed in a stream that records close(), then check that it is closed after a good parse and after malformed XML.